The bilingual dictionary manager fragment no longer builds against the current codebase. Several of its imports point at packages that have moved: the screen enum, the divider decoration builder, the bundle keys, the network checker and the confirm dialogs. The fragment also reaches into opaque single-letter members instead of the standard Fragment and Activity API. It still uses old names for the dictionary license field, the sign-in controller type and the list callback class. The fragment should compile and keep its behaviour: argument handling, purchase restore, sign-in, error dialogs and opening external links.

Right now the fragment mixes two vocabularies. In setArguments and in the restore path it checks a field called J to decide whether the view exists. It reads its arguments bundle through this.h in handleDictionaryArguments, handleRestoreArguments, handleSignInArguments and the download setup. It gets a fragment manager for ErrorDialog through getActivity().N(), and it launches the resolved intent with M1(intent). I can't tell what these names mean from the names alone. The way they are used, though, matches the view null check, getArguments(), getSupportFragmentManager() and startActivity(). The sibling download manager fragment is being moved the same way, from h to getArguments() and from activity.N() to getSupportFragmentManager(). So I'll use the readable Fragment API throughout this class.

The imports come first. DictionaryScreen now lives in app.screen. DividerDecorationBuilder is nested inside app.ui.decoration.DividerItemDecoration. BundleKeys moves to app.common.args, NetworkChecker to app.util.network, and ConfirmDialogs to app.ui.dialogs. The download manager fragment uses the same new paths for the screen, decoration, dialogs and bundle keys, which suggests these are the real locations. IntentFlags stays in app.dictionary.utils.intent, because nothing says it moved.

Next are the model and collaborator names. Dictionary's license state is now reached through billingInfo rather than status. That matters in two places: the loop that collects purchased ids, and updateDictionaryButtons, which compares against PURCHASED_USER_CORE. Only the field name changes. The comparisons and the isPurchased/isCore/isSubscription checks stay exactly as they are. The adapter's first argument becomes DictionaryUpdateHandler, built with the same three arguments (this, downloadController, getActivity()). In startSignIn, the controller local is now typed as app.auth.SessionSource. The reactive chain on d.z.h_2 gets its sign-in call as x0(activity, context, account, config). I'm not sure why that member has such a short name, and it still needs a look to confirm it is the intended entry point. The result is consumed with subscribe() instead of g(), so the success and failure lambdas become the ordinary RxJava consumers. The error handler and pendingResult wiring stay as they are.

The main edge case is timing in setArguments. The argument handlers must run only once the fragment has a view. Before that, the bundle is just stored and processed later, probably when the view is created. A getView() null check keeps that behaviour. handleRestoreArguments also writes RESTORE_PURCHASES as false, pushes the bundle back through super.setArguments and re-runs the handlers if the view exists. Because the flag is cleared before that call, a second pass should see false and not restore again. I'll keep that ordering exactly. Every handler also has to keep returning early when getArguments() is null.

I'm not changing the other parts. The download controller lookup by "DOWNLOAD_CONTROLLER", the "DEFAULT_CONTROLLER" lookup on auth0Manager, and the intent resolution check against the package manager before starting the activity stay as they are. Other files are moving in the same sweep, but their changes belong to them. This class only has to line up with the new package and member names.

A test should check several things. Setting arguments before the view exists should not trigger dictionary, restore or sign-in handling, and setting them afterwards should. A restore request should clear RESTORE_PURCHASES and run only once. A dictionary whose billingInfo equals PURCHASED_USER_CORE should flip the purchasing state in updateDictionaryButtons. The error and message dialogs should attach to the activity's support fragment manager. An external link should start an activity only when the intent resolves.